The ad listeners report analytics through a mix of trackers. This banner listener uses a statically imported `track` from `game.analytics.event.EventTracker`. Others use `EventTracker.trackEvent`, `EventTracker.logEvent`, `EventTracker.track` or `nkiItemInteracts.nkiBiPropertyComp`. Banner and video load events should all go through `UMMobclickController.trackEvent`, so that every ad network's load, failure and click events reach one analytics backend under the same event names and payloads as today.

Right now `AppLovinBannerLoadListener` calls the statically imported `track`. In `adReceived` it sends "Applovin_BannerAd_OnAdReceived" with "_requestTime_" plus `requestTime`. In `failedToReceiveAd` it sends "Applovin_BannerAd_OnAdFailedToLoad" with the error code followed by the same suffix. Sibling listeners for AppLovin banner 2, AdMob, MoPub and AppLovin video each use a different tracker class or method. The result is that events are split across tracking paths. The fix is to point every listener at `UMMobclickController.trackEvent`. Here I keep the static-import style and swap the import for `UMMobclickController.trackEvent`. That keeps the call sites short, and each only changes the method name. I prefer this to adding a wrapper or a new dispatcher, because the other listeners simply call the controller directly.

Event names and payload strings must stay exactly the same so existing dashboards keep matching. That includes the odd "A_Moupub" spelling and "Collapsedd" in the MoPub listener. The calls that pass `null` as the payload elsewhere probably need `trackEvent` to accept a null value, and that is worth checking. The retry logic (`failCount` compared against `maxRetryCount`), the `bannerLoading` flag and `sendCustomEventToCpp` stay untouched. The old tracker classes may still be used by other ad listeners, so I need to grep for them. A test should confirm that both callbacks forward the same name and payload strings to `UMMobclickController.trackEvent`.